The exit screen's ad and helper code is hard to read because the names don't say what things are. The method that loads the native ad is called nativeBig(), the same as the field holding its container. Inside it, the builder is named adLoader and the built loader is named adLoaderBig. Parameters are called i and URL3, and the connectivity check uses clumsy "local…" prefixes. Please rename these so each name matches what it holds or does, and keep the comments in step with the new names. Nothing the user sees should change.

Right now the activity calls nativeBig() from onCreate, just after looking up the nativeBig container view. The method shares its name with the field, so at the call site you can't tell whether "nativeBig" means the view or the loader. Inside the method, an AdLoader.Builder is stored in a variable called adLoader. The real AdLoader that builder.withAdListener(...).withNativeAdOptions(...).build() returns is called adLoaderBig. That is backwards: the name that says "loader" holds a builder. The failure callback's int parameter is called i, even though it is an error code. gotoUrl takes URL3, an all-caps name with a number whose meaning is unclear. isConnected uses localConnectivityManager and localNetworkInfo.

The fix is pure renaming. I'll call the method showNativeAd, since it loads the ad and the listener callbacks make the container visible or GONE. The builder becomes builder, the built object becomes adLoader, the failure parameter becomes errorCode, the URL parameter becomes url, and the connectivity locals become connectivityManager and networkInfo. I'll leave the nativeBig field name alone. It refers to the layout's nativebig view, and it may well be used in parts of this class I'm not touching, so renaming it would spread the change. Once the method has a distinct name, the clash goes away anyway.

Things to keep consistent: the comment above the call in onCreate names the method that holds the listener callbacks, so it has to say showNativeAd() too. Every use of the old local names inside the method must move together. That includes the loadAd call, which now goes through adLoader, meaning the built AdLoader and not the builder. Renaming onAdFailedToLoad's parameter is fine because Java overrides match on type, not name. Both methods are private or package-private, so outside callers probably aren't an issue. Still, I should search the project for nativeBig( and gotoUrl( to be sure no other class calls the method by its old name.

Behaviour must not change. A test or manual check should confirm three things. The container is shown only after an ad loads and goes GONE when loading fails. gotoUrl still opens an ACTION_VIEW intent for the given string. isConnected still returns true only when the active network info is non-null and connected or connecting. A successful compile is the main check that no old name is left behind.